In the certificate sign screen, the second input holds the user's phone number, but the code calls it a user ID. The validation messages all ask for a phone number, yet the value is stored and sent as `userId`. Naming should match what the field really holds, so the submit path is clear and won't be misread later.

The submit listener reads the second EditText into `activity.userId`. It then checks that value for emptiness ("请输入手机号"), for a length under 11 ("手机号码不能少于11位"), and with `NetUtils.isMobileNumber`. The activity fills the same field from `AppPrefs.getPhone`, and the submit task passes it as the third argument to `enrollCert`. So the value is a phone number throughout, and only the identifiers say otherwise. Renaming `idInput`/`userId` to `phoneInput`/`phone` is a pure rename. I'm keeping the layout id `et_id` as is, because changing it would mean touching XML for no behavioural gain.

Every place that uses these fields has to move together: the activity's field declarations and onCreate, this listener, and the submit task. Otherwise it won't compile. I should still check whether anything else reads `userId`, for example the name watcher. Behaviour stays the same, so a test only needs to confirm that the same toasts appear for empty, short and invalid numbers, and that `enrollCert` still receives the entered phone.